The group mesh API can create and disband groups, rename them and set a group's leader drone. It has no way to switch the control mode for a group or a single drone. Callers need this so they can move between controlling individual drones and coordinated group control, and get a success or failure result back.

IGroupMeshApi has operations for group lifecycle and membership: disbandGroup, changeGroupName and setGroupDroneLeader. Each takes a groupId or node id and reports through CommonCallbacks.CompletionCallbackWithParam<Void>. Nothing in it lets a caller change how drones are controlled. I'm adding switchControlMode(mode, id, callback) in the same style. It uses the existing ControlMode type from the manager data package, so no new enum is needed and the mode values stay in one place. I'm naming the target plain id, not groupId, because depending on the mode it probably means a group id or a drone node id.

Every class that implements IGroupMeshApi has to implement the new method, or it will not compile. I still need to find those classes and wire the call through to the real command. A test should pin down a few things: each ControlMode value and its id reach the lower layer unchanged, onSuccess fires on acknowledgement, and onFailure carries the error code when the call is rejected.